Robolectric tests that use the shared test backend leak into each other. Screens started in one test outlive it, and their network calls are still running when the next test begins. If such an answer comes from a server that has just been reset, a "203" can sign the next test's user out. Toasts and dialogs those screens raise also end up in the next test's assertions. Each test should begin with none of the previous test's answers still pending and none of its toasts or dialogs left over.

Right now `Backend.server` is a plain lazy value: the first access builds a `Server` and starts it on the port from the `api.url` property, and every later access just returns it. The backend has no idea a new test has started. Activities from the earlier test keep their requests in flight on the Net library's OkHttp client. When those answers come back after `@Before` has already called `reset()`, their callbacks run on the next test's main looper. A "203" then signs the user out, and stray toasts or dialogs land in the shadows that assertions read, such as `ShadowToast.getTextOfLatestToast()`.

Every test's `@Before` goes through `Backend.server`, so I'm making that getter the hook. I keep the lazy server as a private value. On access, I compare `RuntimeEnvironment.getApplication()` with the application I saw last time. A new instance means a new test. In that case I wait on `dispatcher.runningCallsCount()` for both the previous `NetConfig.okHttpClient` and the current one, since old screens may start calls on the new client. I idle the main looper so their callbacks run now, loop until everything is quiet with a 10-second limit, and then reset `ShadowToast`, `ShadowDialog` and `ShadowAlertDialog`. This is better than asking each test class to clean up, which would be easy to forget. A fixed sleep would be either too slow or not enough.

Edge cases: on the very first access there is no earlier client, and `listOfNotNull` handles that. A call that hangs must not block the whole suite, so the deadline stops the wait. `ShimingTest` now waits for `mylist` inside `open()` so it sees a complete screen. A good test is one where a screen left pending in one test neither signs out the next nor puts a toast into it.